The add-show form for UI-33 lets a user add and remove product rows with plus and minus buttons, but no test checks which row the minus removes. Tapping minus on the first of two rows must remove that row and keep the second one's typed product name.

The existing UI-33 tests cover posting a show and editing it through EditShow. None of them exercise the product rows inside id_addshowxuanxiang, where each row has an add and a sub button and an item_prodname field. A common way for this to go wrong is a row handler that keeps a position fixed when the row is created, or removes the row next to the tapped one. Then after a second row is inserted, the first row's minus deletes the wrong entry. I want a regression test that catches that, whatever the row code looks like underneath.

I reuse the file's usual setup: backend, oldSignIn, a new community, and newShowForm with a title, a first product and a link. Then I tap add on row 0 and type a distinct name into row 1. Next I tap sub on row 0. I assert that exactly one row is left and that its item_prodname reads the second name. The name check matters because a count alone would pass even if the wrong row were dropped.